Many Robolectric test classes each carry their own private copy of the same polling helper that waits for a condition while draining the main looper. The copies are identical and easy to let drift apart. Tests should instead share one common waiting step, with behaviour unchanged.

Each of these test classes defines a private static waitFor taking a BooleanSupplier. It loops at most 100 times while the condition is false, sleeping 50 ms and then idling the main looper through shadowOf(Looper.getMainLooper()). On timeout it just returns without failing, and it declares InterruptedException. Because every class repeats this body, any fix to the timeout or the idling would have to be made many times over. So I am moving it into a shared TestSteps class and statically importing waitFor. That way every call site keeps working unchanged. The shared version has to keep the same bounds, the same silent return, and the same throws clause, or existing tests could start failing for reasons unrelated to what they check.

In each file I then drop the imports that only the helper needed, such as Looper and BooleanSupplier. I keep shadowOf or Looper wherever other test code still uses them. This file, for example, keeps shadowOf and loses only Looper, and Mp4ActivityZTest keeps Looper. The proof will be that the existing tests still compile and pass as before.